The order list test pays the second unpaid order with Alipay, which only works because it flips a test-only flag in the pay helper and then fakes the channel's paid notice for order 20261201100000008. The test should pay the way a user can without a third-party app: with the account balance, typing the six-digit pay password on the keypad, and then land on the success screen. The seller's refund test also launches the store's order screen directly. It should reach it from the signed-in seller's mine tab, as a user does. When an unexpected screen opens, the failure should name it.

Today, after the first unpaid order is cancelled, the test clicks payBtn on the remaining row. It waits for a started activity, follows it, and checks that the result is a ShopingcarSubmitPayActivity that shows 99.00. It then sets PayUtil.paidForTests to true, clicks pay_zhifubao_rl, resets the flag in a finally block, expects ShopingcarSubmitSuccessActivity, and calls BackendServer.notifyPaid to mark the order paid before it asserts state(8) is "20/0". That path leans on a hook inside production code and on a hand-fired notification. It tests the stub more than the app, and so it is a weak check.

I want to switch the test to the balance channel. It clicks pay_balance_rl, idles so the password popup appears, then presses key_1 through key_6 on popup(). Payment should then complete on the server side without any fake notice. The seeded buyer probably has enough balance and that pay password, and the state(8) assertion of "20/0" stays as it is. This drops the test's need for PayUtil and its import. Whether the flag can leave PayUtil altogether needs a look at other callers. Right now the waitFor results are ignored, so a timeout only shows up later as a confusing failure. I'll assert on them, and I'll pass String.valueOf of the followed activity as the message, so a wrong screen names itself.

For the seller side, I'll split fromMine. It will still sign in the buyer, and a new helper will open MainActivity, click rb_6 and click the given entry for whoever is already signed in. MineOrderDetailActivityTest can then sign in the seller and open mine_shop_order_ly through that helper instead of launching ShopOrderManagerActivity by hand. That covers the real entry point and whatever extras it passes.

The richer seed data this relies on changes counts in other tests. MineFragmentTest now expects 2 unpaid, 3 paid and 1 to evaluate on the badges. The favourite tests start from three seeded rows, so they expect 4 after collecting and 3 after uncollecting. The tests should pin down that the balance path reaches the success screen and moves the counts, with no test hooks involved.